After the user clears the cache from the shake menu in ShakeTest, the test expects the app to return to StartUpActivity and show the agreement prompt ("同意") again. With no saved session, the app restarts and lands on the login screen. The test should check for that outcome, so it passes against the app's actual behaviour.

Right now the test taps "清除缓存" and then "清除". It waits until AppHost.current() is a StartUpActivity, checks that LoginModel.Companion.getCachedLoginSession() is null, and then waits for the text "同意" to appear. Clearing closes every screen and the app starts over at StartUpActivity. That screen finds no session and probably moves on to the login screen quickly. So waiting for StartUpActivity to be current races a brief transition, and the agreement prompt is probably not what the user ends up seeing.

I'll wait on the stable end state instead: the current activity being a LoginActivity. I'll keep the null-session assertion and drop the wait for "同意". I'll also add a comment explaining why the startup screen leads to login. The imports change from StartUpActivity to LoginActivity. What the test should pin down is that clearing the cache both ends the session and lands the user on login.